On the deal services screen, rotating the device or any other configuration change resets the screen. The fragment re-sends its initial data to the ViewModel each time it is recreated. Because the ViewModel survives recreation, anything the user has done on the screen, such as selecting or editing services, is overwritten by the original arguments. Initialisation should happen once per ViewModel. After process death, when a fresh ViewModel is created, it should still receive the initial data.

Right now `onCreate` always calls `viewModel.sendIntent(DealServicesIntent.InitData(...))`. It builds the intent from the fragment arguments: the parcelable list under "BUNDLE_KEY_DEAL_USED_SERVICES" and the int under "BUNDLE_KEY_DEAL_DISCOUNT", defaulting to 0. The ViewModel comes from `ViewModelProvider` and outlives a configuration change, so the second `onCreate` hands the same ViewModel the original arguments again. That wipes whatever state the user built up.

The obvious fix would be to gate on `savedInstanceState == null`. That breaks after process death, because the bundle is non-null but the ViewModel is brand new and empty. The real question is whether this ViewModel instance has already been initialised. I'd prefer a flag inside the ViewModel, but I'm keeping this to the fragment. So I'll keep a set of already-initialised ViewModels in the companion object, backed by a `WeakHashMap` through `Collections.newSetFromMap`, so cleared ViewModels don't leak. `add` returns true only the first time, and that becomes the guard around `sendIntent`. This relies on `DealServicesViewModel` using identity equality, which is probably the case but needs a quick look. The set is not synchronised, which is fine because `onCreate` runs on the main thread.

Edge cases to check: after rotation the set still holds the surviving ViewModel, so the init is skipped. After process death the static set is empty and the ViewModel is new, so the init runs. Opening the screen a second time gives a new fragment with a new ViewModel, so it initialises normally. A test should recreate the fragment through a configuration change and assert `InitData` reaches the ViewModel exactly once. A second test should confirm that a fresh ViewModel still receives the argument-derived list and discount.